The video tab of the company profile screen has several rough edges around uploading and loading. Cancelling the camera can still start an upload of an empty or missing file. Upload titles come out as the whole path with folders, cut at the first dot anywhere. Leaving the screen while a request is in flight can crash or leave a loading dialog up. The permission prompt reacts per permission rather than once. A failed "load more" leaves paging stuck. I want uploads only for real recordings, clean file-name titles, no crashes after the view is gone, and paging that recovers from a failed load.

Right now, in onActivityResult for request 101, the upload starts whenever data is non-null and imagePaths is set. Many camera apps return a null intent even when the recording succeeds, because the video goes to the output path we supplied. Some return an intent on cancel. So the data check is the wrong signal both ways. What actually means "the user recorded something" is resultCode being Activity.RESULT_OK. I'll switch to that and keep the imagePaths emptiness check.

The title is built with imagePaths.split(".")[0]. That returns everything before the first dot in the whole path, folders included, and gets cut short by any dotted folder name. The gallery branch does the same with path.split(".")[0]. We already compute uploadFileName as the last segment after "/". Taking uploadFileName.substringBeforeLast(".") gives the bare name without its extension. It is also safe when there is no dot, because then it returns the whole name. A name like "a.b.mp4" keeps "a.b". I'll apply it in both branches and fix the comment to match.

Lifecycle: the success callback of requestVideoUpload builds an Intent with activity and starts VideoUploadActivity. If the fragment's view is gone by then, activity may be null and this probably crashes. Checking view == null after dismissing the dialog and returning is the cheapest guard. The requestVideoRecord success path leaves the dialog open on purpose for refresh2 or requestData to close. If the view is gone, nothing will close it, so in that case I dismiss it myself before returning. I chose view rather than isAdded because refresh2 touches views.

Permissions: requestEach emits one Permission per requested permission, so the consumer's accept runs twice and may act on a partial grant. The throttleFirst of 2000 ms may also be eating the second emission. requestEachCombined emits a single combined result: granted only if all are granted, with the usual shouldShowRequestPermissionRationale flag. The accept logic probably already branches on permission.granted, so it should work unchanged, but I need to check that it doesn't switch on permission.name.

Paging: onFailure in the list request only dismisses the dialog and toasts. When pageNum > 1 the load-more state is never reset. I'll set isLoading back to false and isLoadingFailure to true, and hide the footer when mAdapter's footerView exists. The success path probably sets these flags too, so I should check that the scroll listener re-triggers correctly once isLoadingFailure is true, and that the pageNum rollback, if any, is consistent with it.

Tests should pin down several things. The title for "/sdcard/dir.x/123.mp4" is "123". A name without an extension stays whole. A RESULT_CANCELED camera return with non-null data uploads nothing. A RESULT_OK return with null data uploads. A simulated page-two failure leaves isLoading false, isLoadingFailure true and the footer hidden. Finishing the fragment before either callback returns neither crashes nor leaves a dialog showing.